The third step of the app claim application screen (titled "APP理賠申請(3/3)") no longer builds. The shared detail-screen base class and the feature permission callback it relies on have been renamed in the rest of the project, and other screens have already moved over. This screen still overrides and calls the old names. Bring it in line so the project compiles again. The screen should still offer a back button that returns to the previous page, a "送出" button that starts the send flow, and the same permission handling around storage and signature use.

This activity extends BaseDetailActivity and uses the old names throughout. It overrides getPageName() and returns null. In onCreate it calls setLeftButton with the go_back string and a listener that calls onBackPressed(). It calls setRightButton with "送出" and a listener that builds a sendPermissionRequest. Two other FeaturePermissionRequest instances, permissionRequest and signPermissionRequest, each override onCanceled on an anonymous FeaturePermissionRequest.FeatureCallback. That callback logs a warning and shows the long Toast saying the user refused the permission.

Sibling screens such as PolicyQueryOneActivity and Basic_InfoTwoActivity now use setButtonAction for the back button and override getScreenName(). Basic_InfoTwoActivity also uses setSecondButtonAction in the same slot where it used to call setRightButton. So the base class no longer offers the methods this file uses. I will rename these to match rather than add shims to the base class, because the other callers have already been moved and keeping two names would just spread the drift. getScreenName keeps returning null, and both button labels and listeners stay exactly as they are.

The callback is the part I am least sure about. The project's callback now overrides onAllGranted at all three sites, so onCanceled has to go. But the body I am moving still logs "canceled by user" and shows the refusal toast. The method name now suggests it runs on success. I need to read FeaturePermissionRequest.FeatureCallback and confirm when onAllGranted fires. If it fires on a full grant, this body probably does not belong there, and the three sites need a separate decision. I should not just rename it and move on. CompensationNewApplyOne implements onResult on the same callback type, which may be the better model for these sites.

Other screens that still use the old names will need the same treatment, probably across the remaining BaseDetailActivity subclasses. As for tests, compiling this class is the first check. Beyond that, a test should confirm three things. Tapping the first button calls onBackPressed. Tapping the second button, labelled "送出", builds the send permission request. And each of the three permission callbacks produces the right behaviour when permissions are granted and when they are refused, which tells me whether the refusal toast ends up in the right place.